Our screen tests "click" buttons and cards by calling performClick() on the view directly. That call ignores everything that would stop a real finger: a dialog still open on top, another activity in the foreground, a view that is off screen or not shown. So a test can pass on a path no user could follow. On the CV screens, for example, the test unblocks a member from the profile while the CV preview and its dialog are still open above it. I want the tests to press views the way a user would, so they fail when the target cannot actually be reached.

Today each interaction in these tests is a direct performClick() on a view found by id: the message card and comment icon on the CV preview, the block row on the profile, and the offer row in the notification list. performClick() only fires the listener. It does not check whether the view is shown, whether a dialog covers it, or whether the activity that owns it is even in front. The CV block scenario shows the gap. The profile's lytBloquer is clicked a second time while the ApercuCv activity for the blocked member is still open and its dialog is still up. The test only dismisses that dialog and backs out of the preview later.

I will route every user-facing press through a shared helper on ServeurDeTest, toucher, taking the view. It probably has to deliver a real touch through the view's window, so that whatever is on top receives it first. I prefer one helper over checking isShown or the dialog state at each call site. That keeps every test file consistent, puts the rules for what counts as a reachable view in one place, and means a blocked tap simply has no effect. The test then fails at the attendre or assert that follows, which is the behaviour we want.

The ordering problem follows from this. In the block test I must close the latest dialog and call retour(cv) before touching lytBloquer again. Only then should I wait for "Bloquer" and check that lytVoirCv is visible again. After that, retour(profil) continues as before. The same pattern shows up in the other test files changing alongside this one. A "Bientôt disponible !" dialog has to be cancelled before the next card on the menu is touched, and an invitation dialog is dismissed. Section saves cancel the confirmation dialog. Popup menus get dismissed once their item is handled.

Some edge cases I want to keep in mind. The comment icon still needs the main looper idled before the Commentaire bottom sheet can be looked up by tag. nextStartedActivity should still be read right after the touch, because a touch that reaches the view starts the activity synchronously, just as the click did. The notification row sits inside a RecyclerView, so its itemOffre view must be laid out for a touch to land on it. A few performClick calls remain, such as buttons inside a dialog that was just shown, and I may come back to those later.

The tests should pin down three things. A touch only acts on the screen that is actually in front. Unblocking from the profile works once the preview is closed. The CV preview's message card opens ApercuMessage with the author's idMembre, and the notification's offer row opens a screen carrying the reader's idMembre.